A method in the Gaoe task-list presenter builds a signed H5 request. It is hard to read because its local names don't say what they hold. One list called `body` holds the signed key names, while the real request body ends up in `str`. `mpams` and `mmp` are cryptic. The serialised header is called `token`. In `giveUpTask`, the result is kept in a temporary only to be returned on the next line. Please clean this up so the names match what they hold, without changing the signature, the header or the body that gets sent.

The method signs a request for the H5 side. It takes one timestamp string, fills a key list and a map with the Gson-serialised `detailSumit` under "args" and the timestamp under "timestamp", and passes both to `Decript.getHttpSign`. It then copies the header map from `UIUtils.getRequestDataHeadMap2`, adds "sign" and "timestamp", drops the timestamp from the map, and splices the raw args JSON into `{"args":...}`. The problem is only in the names. The list of signed keys is called `body`, the actual body string is `str`, the header map is `mmp`, and the serialised header is `token`, although it is not a token. Anyone reading the `H5SinBean` construction has to trace every variable to know which argument is which.

I plan to rename by role. `body` becomes `signedKeys` and `mpams` becomes `signParams`, and I update the comment that names the map. `mmp` becomes `headMap`. `str` and `token` become `body` and `head`, which frees the name `body` for what it really is. I keep the log tag string "<<<<alex mpams" as it is, because it is output text and someone may filter logs by it. I leave `mTimestamp` alone too. Its prefix is odd for a local, but it appears in several places and the comment about keeping signature and header identical refers to it. In `giveUpTask` I return `UIUtils.getH5Sign(...)` directly. That is the same call with the same argument.

Nothing outside this method should need to change, because only local names move. Order of operations matters in one place: the timestamp must be removed from `signParams` only after signing, and I keep that order. A test should fix the outputs for a fixed `detailSumit` and timestamp. The body must be exactly `{"args":<json>}` with the args unquoted. The header JSON must carry the same sign and timestamp that went into `getHttpSign`.